The notification and update UI helpers still refer to the old theme and state names. The palette now names its tints by colour rather than by role, the colours composition local and the secondary label colour were renamed, and the notifications state exposes its unread count under a new name. This file no longer lines up with those classes, and some declarations use types that are narrower than needed. It should use the current names while keeping exactly the same icon colours, text colours and unread-count behaviour for every notification type.

Right now the notification row reads its palette with `composer.k(ThemeHelper.localColors)`, takes `colors.secondaryColor` for the supporting text, and picks a tint for each notification type from role-named fields on `iconColors`: `successTint`, `mutedTint`, `accentTint`, `primaryTint`, `listingTint`, `messageTint` and `feedTint`. The update banner also reads `primaryTint` through `localColors`, and the feed screen reads `NotificationsState.unreadCount`. These fields and the local have been renamed elsewhere. Other code already reads `ThemeHelper.LightCompositionLocal` and `AppColors.labelSecondary`, so this file is out of step with the classes it depends on.

The fix is to point every reference at its new name and change nothing about behaviour. Each role maps to exactly one colour name: success becomes `green`, muted becomes `gray`, accent becomes `blue`, primary becomes `indigo`, listing becomes `gold`, message becomes `teal`, and feed becomes `orange`. I will keep each one-to-one mapping rather than revisit which colour a type should get. That means "task_completed" and "chosen" both stay green. "task_reopened", "review_received" and "moderation_result" all stay blue. The default branch and "task_cancelled" stay gray. The banner's tint becomes `indigo` from the same local. The supporting text uses `labelSecondary`, and the unread count comes from `unread`. It keeps `unreadCount` as its local name because the effect is keyed on it and the comment there refers to it. I could also rename the local variables to match, but that adds noise for no gain.

Some declarations name intermediate types that I would rather not depend on. The view model returned by `m1.r_2.j` is stored in a variable typed `W_2` and then cast to `FeedViewModel`. Typing it as `androidx.lifecycle.ViewModel` lets me drop the `W_2` import, and the cast still does the real work. The unit value `A_2.a` is only passed along, so `Object` is enough, which matches how the page content code now declares it. In `createImageLoader`, the builder becomes `U1.i_2.Builder`, which fits the image loader type the method returns. The empty list given to `U1.b_2` is typed as a plain `java.util.List`. I will check that the builder's fields `g` and `e` are still read the same way after the type change, since the method casts them.

I am also adding a static `vector.ImageVector` slot next to the other cached icons (`spareIcon`, `extraIcon`, `storefrontIcon`). Other icons in this file are built once and stored in a static, for example in the "new_response" branch and the default branch. This slot is probably meant for the notifications icon in the same lazy-cache way. I still need to check which caller fills it.

Edge cases are mostly about not shifting anything. The `(dirty & 19) != 18` skip check, the group keys passed to `composer.Q`, and the matching `p(false)` calls all stay as they are. The `dirty << 6 & 0x1c00` flags forwarding stays too. Only the field names read inside the body change. The unknown-type default must keep the gray tint and its cached vector.

A test should render the notification row for each known type, plus one unknown type, and check that both the icon and the tint colour match the old role mapping. It should check that the supporting text uses the secondary label colour. It should check that changing the state's unread count triggers the keyed effect again. A smoke test that builds the image loader from a context would cover the builder type change.